The playlist-saving code on the login screen is hard to read. Along the success path and in the name dialog it fills up with throwaway locals that are used only once. Some of them have misleading names: nameeditText1 holds a paired name or the "ran" fallback, and url holds a uuid. The upload task is also named oddly, as Upload_playlist. Please tidy this code so it reads plainly. Behaviour must stay exactly as it is: the same encoded values, the same naming order, the same save request and the same QR URL. That lets future fixes here be made with confidence.

Right now, after a server check passes, the code builds the save parameters in two steps each. It first puts the raw value in a local: Nmac from getmac(), url from the current server item's getUuid(), and unameeditText1 and pwordeditText1 from the two edit texts. It then URL-encodes that local into a second variable. Next, nameeditText1 is declared and only later assigned, either pairedPlaylistName or the literal "ran", and encoded on the following line. None of these raw locals is read anywhere else, so they add lines without adding meaning. The name url is actively wrong, because the value is a uuid and is encoded straight into encodedUuid.

There is no bug behind this. The need is readability. This flow carries an ordering rule that matters: a paired playlist name wins, a manual sign-in asks the user, and a QR sign-in falls back to "ran". The rule is hard to see through all the scaffolding. I want each encoded value to come straight from its source expression, so the branch structure stands out.

I will keep the encoded* locals and inline only the raw ones. The encoded values go to uploadplaylist in a fixed argument order of mac, uuid, name, uname and pword, and named locals at that call keep the order checkable by eye. Inlining those too would give one unreadable call with five nested encode calls. In the two non-dialog branches, encoding the literal "ran" or pairedPlaylistName directly is enough, and the shared nameeditText1 declaration can go. The mAskName branch stays as it is.

In the dialog's OK handler I rename nameeditText1 to name and leave the structure alone, including the empty-text fallback to "ran" and the RuntimeException wrapping. The fallback check still uses length() <= 0 on the trimmed-free text, exactly as today. In uploadplaylist, Upload_playlist becomes task, and the panelURL string and the callback body stay untouched. In the QR helper, finalUrl only exists to be returned, so I return baseUrl + params + encodedNextUrl directly. The size, colour and data parameters are unchanged.

I need to watch evaluation order. getmac(), itemList.get(serverIndex) and the two getText() calls still run in the same sequence, one statement each. An exception from any of them still surfaces at the same point. serverIndex is still read in the same place, where the existing comment explains it points at the server that just passed. UnsupportedEncodingException propagates from the enclosing method exactly as before, because the throws context is unchanged.

Nothing outside this file references these locals, so nothing else has to change. A test, or a careful manual check, should pin down the following. On a successful check the save_playlist request carries the same mac, uuid, name, uname and pword query values for a paired name, for the manual dialog (both empty and non-empty titles) and for the QR fallback to "ran". The QR image URL should be byte-for-byte identical for a given next URL.